Stemming and comparing a delete list add and remove rows from the table model on the background task's thread. They also fire the table's insert and delete events there. The JTable reads the rows and reacts to those events on the Swing event thread, so it can read the list while it is being changed. Once a stemming or comparison task finishes, every change to the row set should have happened on the event thread, and every event about it should have been sent there. The row count should also be correct as soon as the task reports it is done.

The background task's doInBackground runs off the event thread, and its own doc comment admits that it changes data and fires table events directly. During stemming, the private addRow(DLRow) appends to data and calls fireTableRowsInserted from the worker thread. The compare pass saves the current rows into backupData, clears data, and fires a fireTableRowsDeleted for each old row from the last index down. It then adds each row of newTable with an insert event, and finishes with fireTableDataChanged. All of this happens on the worker thread. Meanwhile the table, and any TableModelListener, reads getRowCount and getRow on the event thread. It can see a list that is only half rebuilt, and listeners get events on the wrong thread.

The fix is to run the row-set changes on the event thread. I want a small helper that runs a Runnable right away when it is already on the event thread. That check matters because invokeAndWait throws if it is called from the event thread, and addRow may also be reached from there. Otherwise the helper calls invokeAndWait and rethrows any failure as a RuntimeException. I choose invokeAndWait over invokeLater on purpose. addRow reads data.size() for the event index, and the compare block has to finish before the success message and the statistics are printed. Above all, once the task says it is done, the row count must already be final. With invokeLater the updates could still be queued at that point. Moving the whole pass to publish/process would mean reshaping the worker, which is a larger change than the problem needs.

For the compare pass, I wrap the whole backup, clear and refill block in one event-thread call. That way the table never sees the gap between the clear and the refill. fireTableDataChanged gets its own call afterwards. The isCancelled checks inside the loops still work from the event thread, because cancellation is just state on the worker. d becomes final, and newTable has to be effectively final to be captured, so I need to check how it is assigned. backupData is a field, so setting it inside the lambda is fine. One risk is deadlock: the worker blocks until the event thread runs its code. I should check that nothing on the event thread waits on this task while it is running. The spell check recolours existing rows in place and fires cell updates directly. It does not change the row set, so I leave it out of this change and update the doc comment to describe exactly which paths now use the event thread.

The test should build a model with a single row such as "cats" and attach a listener that records whether any event arrives off the event thread. It then runs kStem, waits for isTaskDone, and checks two things: the row count, read on the event thread, is 2, and no event came from another thread.